In the station news addressee screen, a failed "load more" on either the reader list or the group drawer breaks paging. The page counter stays advanced, so a retry skips a page, and the adapter never shows a failed state. Refreshing the reader list should also start again from page one.

Today the drawer's onFailure clears rightList whatever page was asked for. On a first page that is right: the stale rows of the previous group should not linger. On a later page it throws away rows the user has already scrolled through. I think the counter was probably bumped before the request, so it also stays one ahead. The reader list has no failure handler at all, so topPage stays advanced and readerAdapter stays in its loading state. The iv_dis click calls loadTopList(true) but does not reset topPage, so a refresh can ask for a later page.

My plan is to keep the clear only when rightPage is 1. For later pages I step the counter back and call loadMoreFail, so the adapter offers a retry for the same page. The top list gets the same treatment when topPage is above 1, and iv_dis resets topPage to 1 first. A test should fail page two and check that the existing rows stay and that the retry asks for page two again. It should also check that a refresh after paging starts from page one.